The screen lambda class and its neighbours declare many of their types with short, unclear names: the lambda base class, the state map and list types, alignment values, the content function, the applier check and the unit value returned from invoke. Readers cannot tell what these are without tracing each one, and the declarations say little about what the composition code does. I want these types written as the real Kotlin and Compose library types they stand for, with behaviour unchanged. That way the screen code reads as ordinary Compose code, and later changes are easier to review.

The screen lambda class extends `gi.l_2` and implements `fi.e_2`. Its `invoke` picks one of several merged bodies by `kind` and casts three captured objects. Inside those bodies the types are short, unclear names. The remember sentinel is typed `rd.e_2`, alignments are `b1.d_2` and `b1.e_2`, the per-node content returned by `androidx.compose.ui.layout.a_2.n` is `w0.b_2`, and the applier check is `instanceof p0.c_2`. The user statuses held by `ChatSocketService` are a `z0.w_2`, exam groups are a `z0.t_2`, captured flags are `p0.d1_2`, and the result of `invoke` is `th.k_2.a`. The code works, but nobody can read it without looking each name up.

From how these values are used, I read them as standard library types. The base class is a Kotlin `Lambda`. `userStatuses` takes `remove` with a boxed key, so it is a `SnapshotStateMap`. `examGroups` is iterated and checked for emptiness like a `SnapshotStateList`. The captured flags are `MutableState`, and the `d9.d_2` values passed as row and column alignments are `Alignment.Horizontal` and `Alignment.Vertical`. The node emission check guards against a foreign `Applier`, and the content function is a `Function3`. The value returned at the end of `invoke` is `kotlin.Unit.INSTANCE`. I will write those names in place of the short ones. I will keep fully qualified names instead of adding imports, because the file already mixes qualified Compose paths with short imports, and qualified names keep the change local.

I am deliberately leaving some types alone. These include the composer `p0.u_2`, the locals `p1_2`, `b1.j_2`, `b1.m_2`, the `a0` arrangements, `q1.m_2`, `fi.e_2` and helpers such as `qi.a0_2.H`. I am not confident enough what they map to, and guessing wrong would break compilation or change overload resolution. A sibling screen lambda file swaps its `fi.f_2` for `Function3`. This file's `fi.e_2` is a different arity, so I will keep it until I can confirm what it is.

Edge cases worth care follow. Typing `empty` as plain `Object` is fine, because every remember block compares it to `composerImpl.E()` by reference, not by `equals`. The `userStatuses` removal must still box the key to `Integer`, so that the map's `remove(Object)` is chosen. It must also still skip quietly when either the service or the map is null. The applier check must keep its throw path through `qi.a0_2.H()`. I will also check that `d9.d_2.m`, `o` and `p` and the `a_2.n` return type really are assignable to the declared types. If they are not, the field types in those holders need updating too.

Other files need the same treatment, and several are changing with this one: the other screen lambda, `TeamUserCard` and `ListItemRenderer`. Their constructor parameters, fields, casts and sentinels should agree with the names used here, so that values passed between them keep one type. One spot needs a look: a `p0.k3_2` local assigned from a `MutableState` cast. It only compiles if that type is a supertype of `MutableState`. Anything else that still declares `gi.l_2`, `p0.d1_2`, `z0.t_2` or `th.k_2` probably needs the same pass.

Since the intent is no behaviour change, a test should pin what each `kind` does, not the types. Each branch of `invoke` should return `kotlin.Unit.INSTANCE`. The user-status removal should drop exactly the boxed id and tolerate nulls. Remember blocks should create their values only on first composition. Emitting under a non-`Applier` should still end in the thrower. A build of the whole module also proves the new declarations line up with the types they hold.